The image download path in ImageClickListener builds its Glide file request by going through the request-manager retriever directly, not through the usual entry point used for an activity. This should use Glide's standard way of getting a request manager, so the code stays readable and consistent with other Glide call sites.

Right now the click handler takes the owner's activity, checks it isn't null, and then calls Glide.getRetriever(ctx).get(ctx) to get a RequestManager. That manager builds a File request with DATA disk caching, memory cache skipped, the FileDownloadListener attached, and the object loaded. Glide.with(ctx) does the same lookup of the activity-scoped RequestManager in one call, and it is the form the rest of a codebase normally uses. Reaching into the retriever is verbose and depends on an accessor that is more internal, so I'll switch to with(ctx) and leave the request options, the listener and the getClass() null check exactly as they are.

The behaviour to protect is lifecycle binding. The request should stay tied to the activity, and a destroyed activity should still be handled the way Glide usually handles it. A test, or a manual check, should confirm that clicking still downloads the file into the handler. Other files probably have the same retriever pattern and are worth a look.